The achievement/golden-sentence bean in the mood package is called Item9. The name says nothing about what the class holds and is unclear in every adapter, dialog and activity that uses it. The class should get a descriptive name that says it is one achievement entry, and every use should be updated to match. Behaviour must stay exactly the same. This is purely for readability and future maintenance.

CenterMoodDialog stores the item it shows in itemKeep, typed as Item9. setIsOwned takes a generic T and casts it to Item9. The comment on that method warns that the cast throws ClassCastException for anything else, and that the cast is also what lets item.isOwned compile. The data class carries fields like achievementId, achievementName, goldenSentence and isOwned, so it clearly describes one achievement. I'm renaming it to AchievementItem. That name fits how AchievementBean, AchievementAdapter and the achievement dialogs already talk about it. Renaming the class in place beats adding a typealias: a typealias would leave the meaningless name alive.

In this dialog the import, the itemKeep type, the cast in setIsOwned and the KDoc all switch to AchievementItem. The lock == 1 branch and the rest of the logic stay as they are. The generic signature and the unchecked cast stay too, since reworking them is out of scope. Everything else that references the old name has to follow in the same step, or the build breaks. That covers AchievementBean's list type, both adapters and their listener interfaces, CenterAchievementDetailDialog, and the `data is Item9` check in GoodTalkActivity. I'll still grep for leftovers in files I haven't opened. No new tests are needed. A successful compile plus the existing dialog flows is what pins the rename down.